Each navigation route class, such as FenvoRaCustomizeRoute, carries its own copy of the screen-rendering boilerplate alongside its name, arguments, animation and modal flag. The copies have drifted apart and are fragile. Routes should only describe themselves, with screen rendering handled in one place.

Today FenvoRaCustomizeRoute overrides renderContent. It null-checks the NavController, casts the Composer to ComposerImpl, opens a replaceable group with a hard-coded key, calls FenvoRaScreens.FenvoRaCustomizeScreen through a cast to c4.z_2, and closes the group with end(false). The sibling routes repeat this pattern, but not identically. RamadanNavGraph opens a restart group and closes it with endGroup. LanreNiaAddPhotoRegistration calls endReplaceableGroup. Some routes go through X and p instead. Every copy also throws ClassCastException if it is given a Composer other than ComposerImpl. These are many hand-kept group pairs that each have to balance.

I'm dropping the renderContent override and its now-unused imports from every route, and leaving getArgumentNames, getAnimation and isModal untouched. This only works if ContentNavigationRoute no longer requires renderContent, and if something else maps each route to its screen. That part still needs a look: the mapping has to keep each pairing, for example FenvoRaCustomize to FenvoRaCustomizeScreen. A test should navigate to each route and check that the matching screen appears and that the composition stays balanced.